The incoming-call screen no longer builds against the project's current Koin dependency and remote-image helper. It should compile and behave as before. Remote avatars still load into both the avatar and the background, and the call timer keeps working. The fake-call tests now expect a single-digit minute in the timer, such as "0:07".

Right now IncomingCallFragment imports `activityViewModel` from Koin's androidx viewmodel extension. The Koin version the project resolves probably only offers `sharedViewModel` there. I could rename every `by activityViewModel()` delegate in the fragment, but importing `sharedViewModel` under the alias `activityViewModel` keeps all the call sites untouched. It also makes a later Koin upgrade a one-line revert. Both functions should scope the ViewModel to the host activity, so the state shared with other call screens shouldn't change. I still need to check that the generic parameters match.

For remote avatars the fragment calls `loadRemoteImage(view, url, null)` as a free function. The helper is probably declared as an ImageView extension now, so I'll use the receiver form on `ivAvatar` and `ivBackground` and keep the null last argument. The local-file branch through Glide stays as it is. The FakeCallTest expectations move from "00:07" to "0:07", from "00:05" to "0:05", and from "00:00" to "0:00". The timer formatting probably lives in CountdownHolder or the code that writes `tv_time_call`, so I need to check that it produces that format. The tests should pin down the visible timer text both after decline and after recall.